The Javadoc comments in the web page screen's test start with a "J18:" prefix, an internal label that tells readers nothing. The comments should describe only what the screen and the test check, so they stay clear to anyone reading the tests.

The class comment on WebViewActivityTest and the comment on loadsTheUrlShowsProgressAndKeepsLinksInside both begin with "J18:". The rest of each sentence already says what matters. The screen is opened with the first banner's url and name from data.json, and the test checks that the url loads, the title shows, the progress bar hides at 100 and reappears below it, and links stay inside the view. The prefix is an unclear tag. It adds nothing, and it will go stale if the label stops meaning anything.

I am dropping the prefix and capitalising the first remaining word. I am not rewriting the descriptions, because they are accurate. The test bodies, the URL and LINK constants and the runner annotation stay as they are. The prefix probably appears in other test files too, so the same cleanup likely belongs there and needs a look. Nothing changes at runtime, so there is nothing new for a test to pin down.